When one programme in an XMLTV feed has malformed content, such as an unknown entity like &nbsp; in its title, EPG parsing loses everything after it: later programmes and channels are not read. Only that one programme should be dropped, and the rest of the feed should still load.

Today readProgramme catches an XmlPullParserException from malformed content, logs it and returns null. That is meant to drop only that programme. But the parser is left wherever the error happened, somewhere inside the programme element. The caller's loop then goes on from the wrong position. Judging by the expected behaviour, probably nothing after it gets read: neither the next programme nor the following channel. The fix is to leave the parser positioned as if the programme had ended normally. I record the depth at the programme start tag. In the catch, I call next() until I reach an END_TAG at that depth, which is the programme's own end tag.

I prefer this to restructuring the outer loop because it keeps recovery inside the method that owns the element. One edge case needs a look: next() can throw again, or hit the end of the document on badly broken input. The test should feed a programme whose title holds &nbsp;, then a further channel and programme. It should assert that channel two.tv is mapped, that two programmes are stored, and that the second one's title is Sport.